The WebActivity tests only partly cover what the page bridge promises. Sharing is checked for WeChat friends but not for Weibo, where the result arrives differently and a cancel should show "分享取消". Swiping past the last image in the preview is never tried, though users should see "已经是最后一张了". The jump test only checks the intent's extra, not that the linked page actually loads and is recorded. Its page-load helper also assumes every page carries one fixed title, so it cannot wait on any other page. These paths should be exercised end to end so regressions surface.

Today the test helper `answer` scans the served page for `<span id="...">` fields, builds the javascript answer from them, and hands it to the bridge, but it throws the fields away. `loaded` then waits for the toolbar title to equal the constant `TITLE`. That works for the one test page, but once a test follows a jump to a second page, that page's title is probably different and the wait would never succeed. The page already states its own title in those spans, so I'll have `answer` return the map and have `loaded` wait for whatever `_title` it finds. If a page has no `_title` span, the lookup gives null and the wait fails loudly, which is acceptable for a test.

With that in place the jump test can go further. It currently opens the page without loading it, fires `jump` with `jt=-2`, and only asserts the component and the `Utils.JI` extra. I want to deliver that intent to the activity already on top as a new intent, since it is probably singleTop and reuses itself. Then I'll load it and check that the web view's current URL is the linked page. I'll also check that the first `ContentBean` in the database has that `ji`, which is most likely the browsing record. For this the first activity has to be loaded before the jump, so the test starts from `loaded(open(PAGE))`. `opened.get(0)` should be that activity, but I still need to confirm how `open` fills the list.

For sharing, I'll extend the WeChat test rather than add a new one, since it already has a loaded page and the board helper. Weibo needs its client installed via `SocialLoginTest.install(SocialLoginTest.WEIBO)`. After tapping `share_sina` I wait for an activity-for-result request. The SDK answers by re-entering the sharing activity with the `com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY` action, our package, and `_weibo_resp_errcode`. I'll send it back to the top activity as a new intent with errcode 1 and expect the toast "分享取消". The test gets a new name because it now covers both platforms. The repeated `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` chains are noisy in several places, so a small helper for the latest popup window is worth having.

In the image preview test, the preview already shows index "2" of "/2", so it sits on the last image. A fake drag on `mViewPager` by -200 pixels pushes toward a next image that doesn't exist, and the app should answer with "已经是最后一张了". I'll put this before the save clicks so the `toast` helper's reset keeps the messages apart. Whether -200 is enough to trigger the edge handling is something I need to watch. If the listener needs a settle state, the drag distance may need adjusting.

The comment test finds its input with a recursive search of the dialog's decor view for any EditText. That works but hides where the field lives. An appcompat AlertDialog puts a custom view inside `android.support.v7.appcompat.R.id.custom`, so the input should be that frame's first child. Going there directly is stricter. If the dialog's layout changes, the test will fail at the cast instead of silently finding some other EditText. The recursive helper can then go, and `ViewGroup` needs importing.

In SocialLoginTest, `qqAnswer` no longer returns the data intent, since no caller needs it. The WeChat login answer gets a small `wxAuth` builder, and the QQ and WeChat login tests merge. None of this touches this file's use of `SocialLoginTest.install`, `wechatAnswer`, or `nextOwnIntent`. The tests should pin down the three outcomes. The Weibo cancel must produce its toast. Dragging past the end must produce the edge toast. A jump must end with the web view on the linked URL and that URL stored as the first content record.